The calendar bridge no longer builds now that calendar info exposes its validity check as a method and the alert-dialog helper takes the context as a normal first argument instead of being an extension. Its call sites need to match so the plugin compiles and behaves as before.

Right now the bridge reads `calendarInfo.isValid` as a property and calls `context.showAlertDialog(...)` as an extension on `Context`. The other changes probably turn the validity check into a function and move `showAlertDialog` to a plain function whose first parameter is the context. Those two call sites then no longer resolve. I could put back a property or extension wrapper to keep the old call form. But that would leave two ways to call the same thing. Changing the calls here to `isValid()` and `showAlertDialog(context, title, content, positive, negative, ...)` keeps one form. The logic stays the same: an invalid `calendarInfo` still reports `INVALID_PARAMS` through `callback?.safeError` and returns, and the positive action still calls `JumpPathUtils.openSettings(context)`.

Any other callers of the old property or extension across the project still need a look. Tests should check two things. First, that params which parse but fail validation produce `INVALID_PARAMS` and return early. Second, that the permission guide dialog gets the same title, content and button texts and opens settings on the positive button.